The serializer for section responses does not build against the standard kotlinx.serialization API. Its child serializers are wrapped by an unclearly named helper from an image-loading package, and its write path asks the encoder a yes/no question that ignores which element is being written. I want it to rely only on the library's own API: sectionId, contentType, type and sections should be declared nullable, and each optional element should be written or skipped according to the encoder's per-element default policy. Then the JSON output follows the configured format settings and is predictable.

Right now childSerializers wraps IntAsStringSerializer.Instance, the string serializer (twice) and the lazily resolved serializer for sections with d_2.x from com.bumptech.glide. The name tells me nothing. Going by the descriptor order comment (sectionId, name, contentType, type, sections), it is supposed to produce nullable serializers for every slot except name. In serialize, each optional field is guarded by compositeEncoder.f(descriptor) || field != null, and that call takes no element index. The kotlinx API that decides whether a default value gets encoded is shouldEncodeElementDefault(descriptor, index), and its answer can differ per element.

I will replace d_2.x with BuiltinSerializersKt.getNullable and swap the import. That is the library's own way to make a serializer nullable and carries no dependency on an image library. In serialize I will call shouldEncodeElementDefault with the element's own index: 0 for sectionId, 2 for contentType, 3 for type, 4 for sections. The indices must match the encodeNullableSerializableElement calls beside them. name at index 1 stays an unconditional encodeStringElement because it is required. I am keeping the existing guard shape, policy OR non-null, rather than writing every element every time. Leaving a null out on decode gives back the same null default, so the output stays compact and round-trips correctly.

Some edge cases need care. With defaults not encoded, a null sectionId or sections must vanish from the output entirely. With defaults encoded, each one must appear as an explicit null. Sections still resolves through SectionResponse.childSerializers[4], so its lazy value needs to be the list serializer the nullable wrapper expects.

The same guard pattern sits in SectionInfoResponseSerializer, where sections compares against EmptyList, so it needs the index-0 call as well. IntAsStringSerializer's descriptor should also become a proper string-kind PrimitiveSerialDescriptor so it fits in this descriptor tree. Tests should pin down several things: childSerializers is nullable at 0, 2, 3 and 4 but not at 1; a response with all nullable fields null encodes to just the name unless encodeDefaults is on, and with it on each of those keys comes out as null; and encoding then decoding gives back an equal SectionResponse.